The order-book data source subscribes to response streams and sends requests under older generic names (unsubscribeResponses, orderBookResponses, fetchOrderBook) that no longer match the websocket API's request-specific naming. Align subscribe and unsubscribe to the current API so each call clearly corresponds to its request type, and the code keeps compiling against the updated socket client.

Today the unsubscribe path builds an m30.i_2 filter over socketClient.api.unsubscribeResponses(), keeping only responses whose id equals reqData.id. The get-and-subscribe path does the same over orderBookResponses() and then calls socketClient.fetchOrderBook(reqData). Both build the filtered flow before the request goes out, so the matching response is not missed. The socket API now exposes per-request flows, unsubscribeOrderBookFlow and getOrderBookAndSubscribeFlow. Sending the request goes through extension functions on WsServiceWithObserver in app.rx, which I import: sendGetOrderBookAndSubscribeRequest here, and probably sendUnsubscribeOrderBookRequest for the unsubscribe send, which still needs a look.

I keep the structure as it is. The id filter, the filter-before-send order, and returning the subscription without the m30.h_2 wrapping used on the unsubscribe path all stay. Changing those would change behavior, and the goal is only to line the names up with the API. Other callers of the old names probably need the same update. A test should check that a response with a matching id passes, that one with a different id is dropped, and that the request is sent only after the flow is set up.